The score query screen breaks when it opens: its first-time setup, which shows the bottom bar, highlights the starting tab and selects the pager page, runs before its views and pager exist. It should open cleanly, with the right tab highlighted and the matching page showing.

Right now `initData` in ScoreQueryActivity calls `super.initData()`, makes `llNotOmit` visible, and then highlights the tab header and sets the pager's current item. The class comments also say the fragments are built there. All of that relies on fields that `initViews` assigns: `llNotOmit`, `viewPager` and `pagerAdapter`. The base activity runs `initData` before `initViews`, as the note in ShoppingCardActivity says, so these fields are still null when the setup runs. That makes the screen fail on launch.

ShoppingCardActivity only needed a fragment manager, so it could call `getSupportFragmentManager()` directly. That does not work here, because the views have to be looked up first. Reordering the hooks in FNBaseActivity would change every activity, so I leave it alone. Instead I move this body into `initListeners`, which probably runs after `initViews`. I still need to confirm that order in the base class. I also rename the references to `initData` in the two Javadoc comments, so the note about keeping tab indices, pager positions and fragment order aligned stays true. A test should launch the activity and check that it does not crash, that `llNotOmit` is visible, and that the `TAB_ALL` header is highlighted with its page showing.